Two problems in invoice settlement and reversal. First, calling baixar more than once on the same BaixaFatura hands back the same FaturaPaga object each time. Values left by an earlier settlement can leak into a later result, and earlier results change under their holders. Each call should return a clean, independent result. Second, reversing a payment with excluirBaixa always refreshes balances for company 1, whatever company the payment belongs to. Balances should be refreshed for the payment's own company.

Right now faturaPaga is a field created once, when BaixaFatura is built. baixar fills it and returns it, and the field comment says so: the same instance comes back on every call, and fields from an earlier settlement stay unless a later call overwrites them. So a caller that keeps the result of one settlement sees it change when the next one runs, and any field the second run skips keeps the old value. The simplest fix that keeps the field, which other methods of the class may read, is to assign a new FaturaPaga at the start of baixar. I'll update the comment to match. Removing the field entirely would mean checking every other use of it in the class first, and that still needs a look.

In excluirBaixa, cadastraRcPgtoPdv.consultar is called and its result is thrown away. Only its checks or exceptions matter today. Then atualizaSaldo is called with a hard-coded 1 as the company. The payment record that consultar returns probably has the company on it, so I'll keep that RcPgtoPdv and pass getCdEmp() instead. The check-before-reversal behaviour stays as it is. One edge case is a null return from consultar. I'm assuming it throws rather than returning null when nothing is found, but I should confirm that.

Tests should cover two things. Two successive baixar calls on one instance must return distinct objects, and the second must not carry fields from the first. A reversal for a payment whose company is not 1 must call atualizaSaldo with that payment's company and the client from getCdCliFromPagamento.